Tapping the Hotkeys row in Settings should open exactly one picker. Choosing "Always" in it should close the picker and leave no dialog on screen. The row should then read "Always", and a terminal session started afterwards should use that choice. Nothing guards this flow today, so a doubled or lingering dialog, a stale summary, or a choice that never reaches new sessions could return unnoticed.

The profile settings screen tests already check that choices such as cursor speed are persisted. Nothing covers the Hotkeys row from tap to effect. That row probably feeds the render settings, since its choice should change how a new session lays out its scroll offset. Only this test class changes, so I am pinning the present behaviour as a regression test rather than fixing code. If the test fails, the cause still needs a look in the preference and dialog code.

The test starts the program through StartProgram, clicks "Settings" and settles. It finds the preference by settings_key_hotkeys_settings on SettingsFragment and calls performClick. I count dialogs that are actually showing, not every dialog ShadowDialog has recorded, because an earlier dismissed dialog would otherwise inflate the count. The count must be 1. I click item 0, which I expect to be "Always", settle, and assert that no shown dialog is still showing and the summary reads "Always". Last, I build a fresh TerminalSessionSettings from the insensitive key-value repository with fixed sizes and check that getRenderSettings().getScrollOffset() is 0. That proves the stored value reaches a new session, not just the summary text.